The food order form screen is backed by a presenter called FoodOrderPresenter2. That name says nothing about what the class does, and the "2" suffix implies an older version that people then go looking for. The same kind of vague naming shows up in the coupon list screens for food and rooms. The presenters should have names that say which screen they serve, so the order flow is easier to read and maintain. No behaviour should change.

Today FoodOrderDetailActivity imports FoodOrderPresenter2 and returns a new instance from createPresenter. The onclick handler then casts getPresenter() to that type for each button other than the back icon, which calls finish. The commit button calls confirmOrder, the add and subtract icons call increaseQuantity and decreaseQuantity, the coupon text calls openCouponList, and the red package text calls toggleRedEnvelope. The class is described as handling the food "fill in order" step, so I am renaming it to FoodOrderFormPresenter. I considered leaving the old name and adding a type alias or a subclass, but Java has no aliases, and a thin subclass would keep two names alive for one thing. A plain rename of the class and every reference is cleaner. The rename moves the presenter's file, and I will apply the same treatment to the sibling presenters in OrderCounponListActivity and RoomCouponListActivity at the same time.

The risk is mostly about consistency. createPresenter and every cast in onclick must name the same class, or the screen throws a ClassCastException at runtime the first time a button is tapped. The doc comment on createPresenter also names the type and should be updated to match. Other references, such as manifest or reflection-based lookups, probably do not exist, but I still need to search the project for the old strings. A build, plus a quick tap through each button on the order screen, should confirm that every cast still resolves.